The TransitActivity routing test breaks whenever the app changes which activities it starts, or their order, when a menu is opened. For the notice menu it requires OAMainActivity first and then exactly NoticeSearchActivity. For the web menu it drains the start queue in a hand-rolled loop. It should only check that the right target page was launched, with the right url for the web case, so unrelated launches do not fail it.

Right now the notice case pops the next started activity twice. It asserts the first is OAMainActivity and the second is NoticeSearchActivity, matched by its fully qualified name in the notice module. So any extra, missing or reordered launch breaks it. The web case already works around ordering with an empty-bodied while loop that skips intents until one ends in WebViewActivity, then checks assertNotNull and the url extra. That is awkward, and it also leaves later intents in the queue, where they could leak into whatever is checked next.

I will add a small static helper that drains getNextStartedActivity on Host.app() into a list. Each case then asserts that some intent in the list matches. For the notice menu I match a class name ending in NoticeSearchActivity. For the web menu I match a class name ending in WebViewActivity whose url extra equals the expected url. I check both together on the same intent, so a WebViewActivity with the wrong url does not pass. Draining also clears the queue between the two launches, so the second check only sees intents from the second TransitActivity. I am deliberately dropping the OAMainActivity assertion, because that launch is the incidental behaviour the task wants the test to ignore. The isFinishing check stays. Once the helper replaces the loop, assertNotNull is probably unused and its import can go.